Two problems with "@" file references in inline text. A mention that follows ordinary text is not recognised. A "~" anywhere in a path, such as a backup name like "notes.txt~", is replaced by the home directory. Mentions should be found wherever they appear, and only a leading "~" should mean home.

In InlineParser, the fallback branch collects a plain-text run until the next marker, as isMarker decides. "@" is not a marker, so "see @foo" becomes one text node and the mention is lost. I will end the run at "@" as well, so the parser reaches "@" at the top of its loop. That seems simpler than making "@" a general marker, which could change escape handling through isMarker. I need to check that an "@" reaching this branch with nothing consumed cannot spin or be taken for a stray backslash. An earlier branch probably handles it.

The file reference builder calls path.replace("~", home), which rewrites every tilde. I will replace only a leading "~" and keep the rest of the path. The same replace-everything pattern sits in LocalFolderTools and MentionSearch, and those get the same leading-only rule so all paths resolve alike. Tests should pin these cases: "text @x" gives text followed by a FileRef; "~/a" resolves under home; "a/x~" stays unchanged.